Several helpers in the bot utility class cast the fake-player bot to ServerPlayer through an intermediate Object before calling player methods. This affects the hunger lookup, forced eating and dropping the whole inventory. The cast is noise: it makes the code harder to read and hides what is actually being called. It also suggests the bot type is unrelated to a server player, which is probably not true. I want these helpers to call the methods directly on the bot, with the same behaviour as today for food level, eating and dropping items. The unused import should also go.

Today getFoodLevel, the eating helper and dropAll each declare a local sp as (ServerPlayer) (Object) bot. They then call getFoodData, gameMode.useItem, level and drop on sp. Nothing else in these methods needs sp. The rest of the code in the same methods already calls player methods straight on bot, such as getInventory, isUsingItem and presumably the release call. So the bot type already exposes ordinary player behaviour. EntityPlayerMPFake is very likely a ServerPlayer subclass, which makes the double cast redundant. I'll confirm that the type hierarchy gives bot access to getFoodData, the gameMode field, level() and the three-argument drop before dropping the cast.

I could keep the cast and move it into one shared helper. That would still suggest a type mismatch that doesn't exist, and it keeps an extra name around. Calling straight on bot is the simplest fix and matches how the surrounding lines already work. Once the three locals are gone, the ServerPlayer import in this file has no other use, so I'll remove it to avoid an unused-import warning. I still need to check that no other method here refers to ServerPlayer.

Behaviour should not change. useItem still gets the bot as the player, the bot's level, the stack in the chosen food slot and MAIN_HAND. The eating path still returns true after asking to use the item. In the eating helper, the cast is declared before the isUsingItem check but only used afterwards, so removing it changes no ordering. dropAll still drops each non-empty stack with the same false, false flags and then clears the slot. That covers the main non-equipment slots, the armour loop and slot 40 for the offhand. Empty stacks are still skipped.

A test should pin that getFoodLevel matches the bot's food data. It should also check that after dropAll every inventory slot, the offhand included, is empty and a matching item entity exists in the world. Finally, it should check that the eating helper selects the food slot and leaves the bot using that item.